Layout resource references are spread across the app through a holder class with the unclear name LayoutIds3. It says nothing about what it holds. Every layout lookup, including the progress dialog's horizontal and spinner layouts, should go through a clearly named app-wide layout holder so the code is easier to read and maintain.

ProgressAlertDialog picks its content view by progress style. For STYLE_HORIZONTAL it creates a ProgressUpdateHandler and inflates gab_horz_progress_dlg; otherwise it inflates gab_spin_progress_dlg. Both layout constants come from LayoutIds3. The numbered name is unclear and carries no meaning. The same holder is used by the list fragments, activities, dialogs and PersistentToast. I am replacing it with AppLayoutIds. I am not renaming fields individually, because the layout names themselves (gab_horz_progress_dlg, ab_app_num and so on) stay as they are. Only the holder changes, and that keeps this a mechanical rename.

In this class only the two inflate calls change. The ViewIds3 lookups for progress, progress_number, progress_percent and message stay as they are; renaming them is a separate job. Any import of LayoutIds3 here probably has to change too. Every other user has to switch as well, or the build breaks. I still need a search for leftover LayoutIds3 references. A check that both dialog styles still inflate and find their views would catch a constant mapped to the wrong layout.